The rewarded ad bridge does not line up with the Play Services SDK and the rest of the project. Several interfaces it claims to implement, and their method names, are not what the SDK and our own types declare. Connection failures, dispatch and signal generation therefore probably never reach this class or fail to build. The background dispatch path hands its task the wrong object, and the media-view asset is recorded through an API that no longer matches the controller. The bridge should compile against the current types and receive every callback it is meant to handle.

Today the class declares interfaces that do not match what the rest of the project and the SDK expect. It implements both a `mHwC8gx9` nested type under `common.internal` and a separate local `ConnectionFailureListener`, and handles failures in `releaseListener(ConnectionFailure)`. The SDK's listener for a failed connection is `BaseGmsClient.BaseOnConnectionFailedListener`, whose callback is `onConnectionFailed(ConnectionResult)`. A method named `releaseListener` cannot override that, so the SDK's callback does not reach the body. It clears the owner's references under its lock and calls notify on every waiter. I will rename it and change its parameter type, leave the body alone, and drop the local listener interface from the implements clause.

The same mismatch runs through the class. `dispatch(Object)` and `generateSignals()` are `@Override` methods, but the interfaces now declare `zza_7` and `zza`. TypedFrameHandler, which changes alongside this class, already uses `zza_7` for its mode-based call, so I follow that convention. The names are unclear, but matching them is what makes the overrides bind. Every main-thread assertion calls `mHwC8gx9.Lb9Fxk4DTQQD8UH`. That becomes `Preconditions.checkMainThread` with the same "#008 Must be called on the main UI thread." message, so each callback still fails early off the main thread. The visitor type is now `ViewSignalCollector`. That touches the implements clause, the kind-22 constructor and the cast in the view-tree loop. The flag locals become `FlagKey`, and the progress callback field is typed as `VideoEventListener`. `onProgressChanged(bl, l)` is still called only when that field is non-null.

Two changes are about behaviour, not names. In the kind-5 branch of dispatch, the `DispatchTask` is currently built with `this`, the bridge itself. The task needs the object the bridge wraps. I could add an adapter that makes the bridge look like a host, but that would just be another layer over the real owner. Passing `(TaskHost) this.target` fits the class's stated contract, where `target`'s type depends on `kind` and is cast without a check. The catch is the one the class comment warns about: calling kind 5 on an instance built for another kind gives a ClassCastException. The asset recording also changes. The controller no longer has `assetTracker.trackAsset`, so I put `"_videoMediaView"` into `assetVisibilityMap` with `Boolean.TRUE` under the same `synchronized (controller)` block, keeping the existing null check on the controller.

I also want to tidy two comments that point at line numbers 301 and 349. Those anchors go stale as soon as anything above them moves. The comments read fine without them, so I keep the wording and drop the numbers.

Outside this class, the types I now reference need a look. I need to check that `ViewSignalCollector`, `FlagKey`, `VideoEventListener` and `TaskHost` exist with the members used here, including `onProgressChanged` and `assetVisibilityMap`. I also need to check that every `AdFlags` field has `FlagKey` type. Callers that still build the bridge with a `ViewSignalVisitor`, or call `dispatch`, `generateSignals` or `releaseListener` by name, need updating. `ConnectionFailureListener` and `ConnectionFailure` may become unused.

Tests should pin down a few things. `onConnectionFailed` should clear the owner's references and wake any thread waiting on its lock. The kind-5 path should hand the target, not the bridge, to the task on the background executor. The media-view asset should show up as true in the controller's visibility map. Each reporting callback should still reject calls made off the main thread. The new test files, such as the native ad controller test, look like the right home for the controller-side checks.